In the Links screen, a PDF link whose file name is short, such as "a.pdf", is never downloaded or opened unless it is already cached. Those links should download like any other. The empty-list message should also stop showing "null" when the screen has no title.

Right now the PDF branch in Links downloads only when the cached file is missing, fileName.length() > 10, and link.length() > 10. The file-name rule has no real purpose. A valid short name like "a.pdf" fails it, so the download is skipped and the user gets nothing. A cached file still opens directly. I'll drop the file-name check and keep the cache check and the link-length check. I'm not loosening the link rule, because a link of 10 characters or fewer is probably malformed. NewsDetailsWebView and Multimedia use the same condition, so I'll change them the same way to keep the behavior consistent.

Separately, the empty view appends title directly, so a null title shows as "null". I'll fall back to R.string.linksheading when title is null, and do the same in Blog with R.string.blogHeading. A test should check two things: an uncached short-named PDF with a valid link starts a download, and a null title shows the heading string in the empty message.